Several Robolectric tests borrow helpers from other test classes rather than from a common place. This file, for example, finds the next started activity through StaffAttendanceTest. Other tests rely on their own copies of that lookup and of a fake captured photo, or name target activities as strings. The tests should share one set of helpers so a test class doesn't depend on an unrelated one.

Here ResidentIdEntryTest calls StaffAttendanceTest.started twice: once to get the intent HomeScreen starts for ResidentIdEntry, and once for the MemberDetail intent after a PIN matches. The lookup itself is fine, but it belongs to another test class, so this test would break if that class were reshaped. Elsewhere there are more copies. EntrySteps has its own started that matches on a class-name suffix string. PrintTest uses startedOf. ViewGatePassTest and VisitorPackagesTest each write a JPEG by hand and wrap its path in a "capturePath" extra. TestSupport already holds shared pieces such as waitFor, signIn and nextStarted, so that is where started and photo go.

In this file the change is only to route both calls through TestSupport.started with the same arguments. The flow stays the same: an unknown PIN shows the no-member dialog, and a known one opens MemberDetail. I still need to check that TestSupport.started keeps the old semantics of skipping unrelated started intents. It should match on the class rather than on a name suffix. The existing assertions on "Asha Rao" and the dialog text already pin the behaviour down.